In the case share list, once a load-more comes back empty or fails, every later footer load keeps asking for the same page. This holds even after a retry succeeds, so the list stops advancing until the user pulls to refresh. Successful load-mores should let paging move forward again.

Today `pageRecode` acts as a sticky flag. While it is 0, the next footer load advances the page. A load-more that gets no rows or fails sets it to 1, and from then on footer loads re-request the same page. Only a header refresh puts it back to 0. So after one empty or failed load-more, a retry that does bring rows still leaves the flag at 1, and the next scroll fetches that same page again. The user probably sees duplicates or gets stuck on one page.

The fix is to clear the flag to 0 in the success branch where rows are non-empty and get appended to `lists`, next to the adapter handling. I'll also update the field's comment to say that a load-more with rows resets it too. A test should cover the sequence: failure, then a successful retry, then another footer load. That last load should request the next page and not repeat the same one.